Entity publications (which organizations a role, application instance and so on is published to) cannot be used as plain data objects today. They can only be built through constructors, expose the entity type only as an enum, and carry neither the stored publication's own id nor the name or kind of the organization they point at. Screens and callers that list, bind or delete publications need all of this, and they need to remove one stored row precisely rather than matching it by entity and scope.

Right now EntityPublication has only argument constructors and a getEntityType that returns the PolicyConstants.Resources enum. There is no setter for the entity id, the scope id or the hierarchical flag. The service's SELECT reads ENTITY_TYPE, ENTITY_ID, SCOPE_ID and HIERARCHICAL only, so a loaded publication has no row id and no organization name. Removal always matches on type, entity and scope. Anything that fills the object property by property, or shows it in a list, has nothing to work with.

I plan to add a no-arg constructor and plain setters. The scope id setter takes a String and parses it with Long.valueOf, passing null through. Non-numeric text will throw, which I think is acceptable for an id. The entity type property becomes a String holding the resource's id. Its setter looks that id up among Resources.values(), and an unknown id leaves the type null. The enum stays available through a separate getEntityTypeResource. I am choosing this over keeping the enum getter because a String property binds cleanly. The cost is that every caller using getEntityType().name() has to move to the resource getter. I am updating the insert and delete paths in the service, and other callers probably need a look.

I am also adding the publication id, scope name and scope type. The service will fill them from ENTITY_PUBLICATION_ID, from ACT_NAME looked up by SCOPE_ID, and with the fixed value "Organization". Inserts will take the id from ENTITY_PUBLICATION_SEQ, and removal will delete by id when one is set. Tests should cover:
- the String type round trip and the unknown-id case;
- a null scope id;
- the id, name and type coming back from a search;
- delete-by-id removing exactly one row.